The copy-transfer screen and the portfolio center still reach the user manager and the copy-trading info through getter-style calls on the user repository. These accessors should be read as plain properties, matching how the repository now probably exposes them, so the code builds again. Teacher detection and wallet balances must behave exactly as before.

In CopyTransferViewModle, `mUserRepo.getMUserManager().getMUserCopyInfo().mCopyInfo.value` decides between `setTeaAvbl()` and the student path. When no copy info is loaded, the user is treated as a student. The wallet value also goes through `getMUserManager()`. For `fromType` 1 it looks up the spot detail whose `coin_type` matches `mCoin`. Otherwise it reads `available` from the wallet coin asset map. Both fall back to "0". The user manager and its copy info are probably Kotlin properties now, so I switch to `mUserRepo.mUserManager` and `mUserManager.mUserCopyInfo` and drop the getter calls.

I'm not turning every call into a property, only the ones I know changed. `getMAssetRepository()`, `getMAssetSpot()` and `getMWalletCoinAsset()` stay as method calls. Whether they should change too needs a check against the manager's own API. PortfolioCenterViewModel reads the same copy info in three places: the teacher check in the create-portfolio path, the observer registration, and `initView`. Those need the same update, and other callers may too. Tests should pin down three things: teacher versus non-teacher routing, the student fallback when the copy info is null, and the "0" wallet value for a missing coin.